Across the codebase, nullability is marked with the annotations com.NonNull3 and com.Nullable2. These names are unclear, and IDEs, lint and Kotlin callers probably do not treat them as standard nullability markers, so the declared contracts have no effect. Every file should use the standard AndroidX NonNull and Nullable annotations. Where and what is annotated should not change, and runtime behaviour should stay exactly the same. The image span that centres its drawable vertically is one of the files to convert.

The image span imports com.NonNull3 and com.Nullable2. It uses them on the weakly held cachedDrawable field, on the drawable constructor parameter, on the return of loadDrawable, and on the parameters of draw and getSize. The code itself works correctly. The problem is that tools probably do not recognise these annotations, so the nullability contracts they state are not checked. That matters most on the framework overrides, where text and the FontMetricsInt argument of getSize can really be null. The comment in getSize says fm is null when the caller wants only the width.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. No annotation moves, none is added and none is dropped. The nullability each site declares must stay as it is. The same mechanical swap runs through the other files, such as the views, the utility classes and the layout manager. One of them never imported the old names at all, so it needs the AndroidX imports added, not just replaced. I also need to check the project for any remaining references to com.NonNull3 and com.Nullable2, and confirm that the AndroidX annotation dependency is on the classpath. I will leave the odd classes themselves alone until nothing references them.

Behaviour does not change. The vertical alignment branch in draw, the drawable caching and the bounds logic in getSize all stay as they are. The check that matters is that the project compiles with no leftover references to the old annotations, and that lint now reports nullability on these signatures. An existing rendering test, if there is one, should pass unchanged.